The area-code picker has three problems. When loading from the bundled asset, the country list is parsed and applied from a background thread, which risks crashes or inconsistent adapter state. When loading from the server, the list does not redraw after the data arrives. And in search mode, the clear-input icon stays invisible, so users cannot clear the search field. The list should update reliably on the UI thread in both paths, and the clear icon should be visible while searching.

In the local branch, the Observable body runs on Schedulers.newThread(). It reads the asset JSON and calls onSuccessView(data) right there, so the adapter's backing data (probably mBeans) is mutated off the main thread. It then emits a dummy 0 that the subscriber ignores before calling notifyDataSetChanged. A RecyclerView or ListView adapter whose data changes on another thread before the notify can throw or show stale rows. I want the background thread to do only the file read and emit the raw JSON string. The subscriber, which already runs on AndroidSchedulers.mainThread(), then casts it to String, calls onSuccessView, and notifies. I'll also update the comment so it describes the new contract. I'm not moving the whole thing into the subscriber, because the asset read is the slow part and should stay off the UI thread.

In the remote branch, the success callback calls onSuccessView(dataStr) but never notifies the adapter, so the list stays empty until some other event triggers a redraw. I'll add notifyDataSetChanged right after it. I assume that callback is delivered on the main thread, but that is worth checking. Separately, the search-mode branch sets the clear icon and then hides it with INVISIBLE; it should be VISIBLE.

A test should check that both load paths populate and redraw the list, and that the clear icon appears when entering search mode.